Budget and report code compares date types against bare numbers: 4 means a custom from/to range and 2 means a month. These magic values are scattered and easy to get wrong. The checks should refer to the date type by a meaningful name so that everyone reads the same definition.

In NewBudgetFragment, two checks use the literal 4 to mean "custom date range". The first decides whether to fill mDateText from the budget's dateFrom and dateTo, and a comment says type 4 is the only one that uses the explicit dates. The second blocks saving and shows the enter_dates toast when a type-4 budget is missing either date. The same literal shows up in BudgetListFragment and QuickReportFragment, and QuickReportFragment also uses 2 as a default meaning month. The number says nothing about its meaning. If it were renumbered, each site would need to be found by hand.

I'll compare against named constants on DateType, CUSTOM and MONTH, since DateType already supplies getName for these types. Their values have to stay 4 and 2 so saved budgets and stored quick-report preferences still read the same. The fragment probably already sees DateType because it calls DateType.getName. The other fragments need the import. A test should check that CUSTOM is still 4 and MONTH still 2, and that a custom budget with no dates is still refused.